In the visitor authorization list, a failed request on a later page wipes out every row that has already loaded, and the user loses their place. A failure while paging should keep the loaded rows and let the user retry that page. A failure on the first page should still leave an empty list.

Right now `onMyError` in the visitor authorization screen always clears `mAdapter.getData()`, calls `notifyDataSetChanged()` and shows the nodata toast. It never checks which page failed. A network blip during load-more therefore throws away pages that loaded fine. The handler also doesn't stop the refresh spinner and doesn't call `after()`. Most likely a failed pull-to-refresh leaves `swipeRefreshLayout` spinning, but I should confirm what `after()` actually does.

I'll branch on `mIndex`. When `mIndex == 1`, it keeps today's behaviour of clearing and notifying. On any later page it calls `mAdapter.loadMoreFail()`, so the adapter shows its retry footer. I need to check that the success path only advances `mIndex` after a success, so a retry asks for the same page again. In both cases the handler calls `after()` and `setRefreshing(false)`, and the toast stays as it is. The other list screens need the same fix.

A test should check three things. A page-1 error empties the list. A later-page error keeps the existing rows and calls `loadMoreFail`. The spinner stops in both cases.